The student list report fails when a student has no school recorded, or when a school name is too short to abbreviate. Rows with a missing or short school name should still show up, with blank or truncated initials, and the report should not crash.

While building each row, the report reads stschool and passes it straight to schoolInits. A null school probably makes that helper throw before the existing null check further down can turn schoolS into an empty string. The simplest fix is to call schoolInits only when schoolS is non-null. The null-to-empty branch that follows then does its job unchanged. Inside schoolInits, the fallback branch appends name.substring(1,3). That throws whenever the name is shorter than three characters. It uses a local len, which I take to be the name's length; I still need to confirm how len is computed.

I'll keep the starting index at 1, clamped with Math.min(1,len) so an empty name doesn't throw, and end at len. I'm not going to redesign the initials logic; a bounds-safe slice is enough. A test should cover a null school, an empty school, and a one- or two-character school name, and each should produce a row without an exception.